Hanging up a call does not fully release the SDK's resources. The microphone recorder stays allocated after the call ends, so other apps or the next call can find it still held. Tearing down the SDK can also collide with the core's periodic event loop. The HTTP helper leaves its client connections open. Hang-up and teardown should free all of these reliably.

Right now the TimerTask in sdkCore checks linphoneCore for null and then calls iterate() without any lock. sdkDestroy runs on another thread and calls linphoneCore.destroy(), so an iterate can overlap a destroy, or start just after the core is torn down. The task's else branch also cancels mTimer and sets it to null. If sdkDestroy probably clears the timer too, the second cancel hits a null. I'm making sdkDestroy static synchronized and wrapping the task body in synchronized (sdkCore.class), which is the same monitor, so I don't need a new lock object. Only adding a null check wouldn't close the race, because checking and then acting is the problem. The else branch then guards mTimer against null. I still need to check that nothing called from destroy() needs that class lock from another thread, or teardown could deadlock. The HTTP helper never shuts down httpclient's connection manager, so I'm adding that in a finally block so it also runs when the request throws.

In AndroidAudioRecordManager, the record thread calls stop() but never release(). Also isRecording isn't volatile, so the thread may never see the stop request. I'm making it volatile and releasing the recorder after stop. I'm also forwarding only positive reads, with the real count r instead of the full buffer length. A test should place a call, confirm the recorder is in the recording state, hang up, wait for code 19, and then check that the recorder reports STATE_UNINITIALIZED.